The weight modifier element in package unnamed currently drives its own `WeightFlagNode` type. It should instead produce Compose foundation's internal layout-weight node, so that Row and Column layouts recognise the weight and fill values through their normal parent-data path. Weighted children should size the same as they do with the stock `weight` modifier.

`WeightFlagNodeElement` currently builds a `WeightFlagNode` in `create()` and copies `amount` and `enabled` into its `weight` and `fill` fields. It uses the extension-receiver form `WeightFlagNode.update()` to overwrite the same fields when the node is reused. Probably Row and Column never look at that custom node, because they read weight from foundation's own parent-data node. I will target `LayoutWeightNode` directly and make the element a `ModifierNodeElement<LayoutWeightNode>`. That class is internal to foundation, so the file needs a file-level `@file:Suppress` for the invisible-member and exposed-type diagnostics. It also needs imports for `LayoutWeightNode` and `ModifierNodeElement`.

Its constructor takes the weight and fill values, so `create()` passes `amount` and `enabled`. The `apply` block that sets them again does no harm. `update` becomes the `update(node)` override, which writes `node.weight` and `node.fill`.

Anything else that still refers to `WeightFlagNode` needs a look. The equals and hashCode further down the class probably stay as they are. A test should check that a weighted child in a Row gets the expected share of space. It should also check that changing `amount` or `enabled` on recomposition reaches the reused node.